CastConnectivityFragment contains several bare string-template expressions that just sit there and do nothing. They read like log messages, but none of them is passed to a logger, so they produce no output and only clutter the code. This affects the internet check on resume, the PIN dialog error path, and the pairing-request callback. Remove this dead code so readers stop mistaking it for working logging.

In the fragment, a few places contain string templates as standalone statements. One is "onResumeCheckInternet: ..." inside the companion resume check, which calls NetworkUtils.isNetworkConnected an extra time, before the if-check, just to build the string. Others are "showEnterPinDialogException: ${e.message}" in the catch block of the PIN dialog code, and "onPinRequested: $pairingType" and "onPinRequested: sendingcode $pairingCode" in onPinRequested. Each expression is evaluated and its result thrown away, so they do nothing apart from that extra network check. They are probably leftovers from log calls whose logger wrapper was taken out.

I could wrap them in Log.d again. I would rather delete them, because nothing currently reads them, and the pairing one would write a PIN code to the log. Deleting them leaves the catch block in showEnterPinDialog empty, which still compiles, and the exception stays swallowed as it is now. The if-check and the onEnterSecret forwarding keep working as before. Other files with the same pattern may need the same cleanup and are worth a look. There is no behaviour to test, apart from confirming that the build succeeds and the pairing flow still passes the cancel flag and code through unchanged.